The order-building helpers that turn the cart, branch settings and the selected wallet into a create-order request no longer line up with the order, cart, wallet, branch and invoice-addition models they work with. They use member and constructor parameter names that those models do not declare, so this code cannot build. The payment request also puts values under labels that do not say what they are: the business name sits under a callback-URL label and the wallet id under a service-charge-group label. Make these helpers work against the models as they now stand, with every payment, item and tax value going to the right field.

Right now this file builds a CreateOrder in two places, `build` and `builder`. It works out the subtotal by running the cart total through `InvoiceAdditionHelper.computeTax` with the branch's inclusive flag. It fills a `PaymentRequest` and, for card wallets only, a `CardPaymentRequest` from the selected wallet. It also maps carts to `OrderItem`s and converts between `InvoiceAddition` and `InvoiceAdditions` both ways. Every one of these spots reaches into the models with names the models do not declare. `PaymentRequest` is a data class whose constructor parameters are capitalised: `Amount`, `AmountAfterCharges`, `BusinessId`, `BusinessName`, `Channel`, `Currency`, `CustomerMsisdn`, `CustomerMobileNumber`, `DeliveryFee`, `Description`, `Fee`, `FeesOnCustomer`, `CustomerName`, `OrderNumber`, `PaymentType`, `ReceiptNumber`, `SavingsAccountId`, `Token` and `WalletId`. The call sites instead pass `collectionVerifyType`, `primaryCallbackUrl`, `serviceChargeGroupId` and similar names, and those do not exist there.

The payment request is the part where a careless rename could send money data to the wrong place, so I'm mapping it by meaning and not by position. Amount goes to `Amount`, businessId to `BusinessId`, businessName to `BusinessName`, and the channel from `GeneralHelper.getPaymentChannel` to `Channel`. The customer MSISDN goes to `CustomerMsisdn` and the stored mobile number to `CustomerMobileNumber`. The order number goes to both `OrderNumber` and `ReceiptNumber`. The fineract client id goes to `SavingsAccountId`, the wallet id to `WalletId`, and the empty placeholders to `Description` and `Token`. Both 0.00 values that were passed before keep a slot: one under `AmountAfterCharges` and one under `Fee`. The pending-invoice path passes its first few arguments positionally and only then switches to named ones. I'll leave the order of the positional part as it is, changing only its wallet getter, and fix the named tail, so nothing shifts.

`PaymentRequest` now also exposes lowercase property aliases, so the tempting shortcut is to rename the models back to lowercase everywhere. I'm not doing that. The capitalised names are probably what goes over the wire, and named constructor arguments have to match the constructor parameters in any case, since the aliases are body properties. So I'm adapting this file to the models instead.

The other models need the same treatment, and that depends on how each of them declares its members, which I still need to check. Cart seems to expose `Item`, `Quantity` and `UnitPrice`. `OrderItem` takes `ItemId`, `Name`, `Quantity`, `ServiceRequestId`, `UnitPrice`, `ServiceDataObject` and `ImageUrl`. `InvoiceAdditions` takes capitalised parameters, while `InvoiceAddition` keeps lowercase ones. Wallet is reached through getters such as `getWalletType()`, `getWalletNumber()`, `getWalletName()`, the expiry getters and the provider getters, but `id`, `secret` and `countryCode` stay as properties. The branch's and the invoice additions' `isInclusive` is a function, so it becomes `isInclusive()`, still followed by `?: false` so that a missing branch counts as exclusive. The relative image path is also read through a getter, and I'm keeping the empty-string fallback. Other callers, such as the order details screen, are being aligned in the same way.

Nothing in the logic should move. `getCartTotal` still truncates quantity with `toInt`, and each unit price is still taxed on its own before quantity applies. The programmable-service branch still falls back to the existing business name and logo. The card request still becomes null for any non-Card wallet.

Tests should pin down the following:
- The `PaymentRequest` built from a fixed wallet and order carries each value in the named field: business name in `BusinessName`, wallet id in `WalletId`, order number in both `OrderNumber` and `ReceiptNumber`.
- A non-card wallet yields a null card request, and a card wallet yields one carrying the wallet's details.
- `getInvoiceAdditions` and `getInvoiceAddition` round-trip without losing any field.
- `getCartTotal` gives 7.5 for a unit price of 2.5 with a quantity of 3.